The result screen, like the quiz screen and the answer list adapter, still casts every findViewById result to its view type: ImageView, RelativeLayout, MyTextView, ImageButton. Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. They clutter the code and set off redundant-cast warnings from lint and the IDE. The lookups should read cleanly without explicit casts. Behaviour and view wiring must stay exactly the same, and the style should match the other screens.

ResultActivity looks up its views with explicit casts: temp and top_image as ImageView, layResult as RelativeLayout, imgResult as ImageView, txtTitle and txtDesc as MyTextView, btnBack as ImageButton, and the four share icons as ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast says again what the declared type of the field or local already says. That is the only reason for the work. Nothing is broken at runtime. It is noise and a warning source.

I'll drop the casts and leave the assignments otherwise alone. The inferred type comes from the declared field or local types, so the declarations must stay as they are. The six locals declared with ImageView already carry their type. For the fields, I'm relying on their declarations matching what the casts named. I should glance at them, because if a field is declared as a broader type, inference simply yields that type. A cast to a narrower type would have done something different, but the later code uses these fields the same way, so it probably doesn't matter. A mismatched layout id would still fail at the assignment, just as at the cast, and either way it is a ClassCastException at runtime.

This depends on compiling against an SDK where findViewById is generic. The same cleanup applies to QuizActivity, including the loop that looks up btnopt buttons by identifier, and to the ViewHolder setup in AnsAdapter, so everything stays consistent. There is no new behaviour to test. A clean build and a quick run through the result screen, to confirm the images, text and share buttons still bind, are enough.